The element type of a device's service list is misnamed. `DeviceServices` and the other service-exchange structures treat each element as a `VideoSelection`, yet it describes a generic service on a remote device. Callers of `getLocalService`, `remoteServicesFound` and `remoteServicesLost` see the same misleading type. The service element type should carry a name that says what it is, so the API reads correctly and is not mistaken for video-specific data.

Today `DeviceServices` reads its services field by taking the list header from `tProtocol.D()` and sizing an `ArrayList` to the announced count. It then reads that many `VideoSelection` structs in a loop and closes with `tProtocol.E()`. On write it emits a header with type byte 12 and `size()`, then casts each element to `VideoSelection` and calls `write`. The raw `List` means this cast is the only thing that enforces the element type. The class comment and the inline comments also name `VideoSelection`. The struct is really a service description, so I am renaming the type to `ServiceDescription` rather than adding a wrapper or alias. That keeps the wire format identical: same type byte 12, same field layout, same read/write calls. Only the Java type name and local variable names change.

This is a cross-cutting rename. `ServiceEndpointStatus`, `ServiceEndpointInfo`, `ServiceEndpointData` (field and constructor), `DeviceCallback` (field, copy constructor, constructor, toString, read), the `DeviceServiceApi` signatures and `DeviceServiceProxy` all need the new type. The struct class itself and any other users still need a look. A test should pin down that a `DeviceServices` written and read back round-trips equal. It should also check that an empty list stays distinct from null, and that the bytes written match what the old type produced.